On the reserve item screen the seller can't reliably unreserve a reserved item. While a reserve, sell or cancel request is running, the unreserve button flickers in and out of view. Meanwhile the progress dialog shows or hides depending on whether the item is reserved and not being marked as sold. A reserved item can open with a stuck progress dialog and a missing or misplaced unreserve button. Progress should show only while a request is in flight, and the unreserve button should reflect the reservation state.

In ReserveItemPresenter the two view calls have been swapped. reserveItem, markItemAsSold and cancelReservation all call setUnreserveVisible(true) when they start a request, and hideProgress, which runs through hideProgressAction after the request terminates, calls setUnreserveVisible(false). The code that computes isMarkAsSoldChecked from the transaction status being 1 and markingAsSold being false passes that flag to showProgressDialog. So a reserved item opens with a progress dialog up and no request pending. Each network call toggles the unreserve button instead of a spinner, and after any request the button ends up hidden.

The fix is to swap the calls back. The request paths and hideProgress use showProgressDialog(true/false), and the state computation drives setUnreserveVisible(isMarkAsSoldChecked). I'm keeping the existing doAfterTerminate(hideProgressAction) wiring, so progress is cleared on both success and error. One thing to check is that the flag's name, isMarkAsSoldChecked, reads oddly for unreserve visibility, but its condition (reserved, not marking as sold) is the right one, so I'll leave it alone. The test should open a reserved item and wait until the unreserve button is shown. It should then assert that no dialog is left showing. After that it clicks unreserve, picks a reason, confirms, and checks that the activity finishes, the server transaction is cleared, and the item page goes back to showing the reserve label.